In ModelPartBlock, a few type references spell out full package paths: quadenex.block.FanBlockEntity in two places and net.minecraft.class_1309 in the wind entity filter. Other types in the same file use short names, so these stand out. They should use the short names like the rest of the file, for readability and consistency, with no change in behaviour.

The class already names types such as class_2586, class_2248 and class_2343 by their simple names. Three spots write the full path for FanBlockEntity and class_1309 instead. Two are for FanBlockEntity: the instanceof check that calls setPowered(shouldBePowered) on the block entity at mainPos, and method_10123, which returns a new fan block entity when VintageHomartBoxFan.isMainBlock matches. The third is the class_1309 check in the lambda that filters living entities inside windBox. I'll switch those three to simple names. That only compiles if FanBlockEntity and class_1309 are imported or share the package, so I still need to check the import block and add any missing imports.

I'm keeping the change that narrow. Several other net.minecraft.class_1297 and java.util.List references in the same method are also fully qualified. Cleaning them up would be reasonable, but it isn't what I'm after here. Nothing changes at runtime, so a clean compile is the real check. After that, a quick in-game test that powering a fan still updates it and still pushes living entities is enough.